Requests built by the user, VIP and package adapters pass their values straight into the query or body string without URL encoding. If a token, password, msisdn, portrait or similar field contains a character such as "&", "=", "+", "%", a space or non-ASCII text, the server splits or decodes the parameters wrongly. It then sees a truncated password, an extra bogus field or a mangled token, and the request fails in confusing ways. Every value these adapters send should arrive at the server exactly as the caller gave it, whatever characters it contains. Field names and field order must stay the same.

In `UserManagerAdapter`, `queryUser`, `modifyUser` and the password-change method each build their parameters in a `StringBuffer` by appending "key=" followed by the raw argument. The doc comment on `queryUser` even says the values reach the server unencoded. Only the nickname in `modifyUser` goes through `URLEncoder.encode(user.nickName, "utf-8")`. Everything else, including msisdn, token, passwords and portrait, is appended as is. The server decodes a form-style string, so any reserved character in one of those values breaks the parsing. `VipHttpAdapter` and `PkgHttpAdapter` build their bodies the same way.

I don't want to repeat the try/catch that surrounds the nickname at every call site. Instead, each value goes through one `urlEncode` call that all adapters can reach, probably on `AbstractHttpAdapter`. That base class still needs a look to confirm where the helper belongs and that it handles the UTF-8 charset exception itself. I leave the existing nickname block alone for now, and I update its comment so it no longer says it is the only encoded value. I also rewrite the `queryUser` doc comment. The literal empty `gender` and `payWithPassword` values and the int `type` field in `PkgHttpAdapter` need no encoding.

Null is the tricky edge case. Comments in all three adapters say a null value is appended as the text "null", and that is how `StringBuffer.append` treats a null object. The helper's null handling has to be decided on purpose, and those comments must then be made to match whatever it does, rather than left as they are. `SafeLog.printSafeLog` will now log the encoded string. Its `FilterMode.URL_QUERY_STR` masking probably still works because the keys keep their names, but I want to check that the filter recognises percent-encoded values. Other adapters that build strings this way should get the same treatment.

A test should build each request with values containing "&", "=", "+", "%", spaces and non-ASCII characters. It should confirm that the produced string decodes back to exactly the original values, that the keys and their order are unchanged, and that ordinary alphanumeric values come out the same as before. It should also pin down the chosen behaviour for null inputs.